The ItemCarShowBinding class refers to its layout by a raw integer, 2131493092, in both inflate overloads and in the deprecated bind method. That number only holds for one particular resource table. Once resources are renumbered, the binding can inflate or check against the wrong layout. The binding should always track the item_car_show layout, as the other item bindings in the package should too.

At present, both inflate overloads and the deprecated bind(View, Object) pass 2131493092 to inflateInternal and bind. aapt assigns resource IDs at build time, so that constant only works while item_car_show keeps exactly that slot. Any added or removed layout can shift it, and then the binding silently uses some other layout. The fix is to refer to R.layout.item_car_show, which means importing com.elmerio.qcdj.R next to the existing Content import. A name-based lookup through getIdentifier would also avoid the hardcoded number, but it is slower and loses compile-time checking. Using the R field is simpler and matches what the rest of the project expects.

The sibling bindings ItemAllBinding, ItemAllAdBinding and ItemAllOneBinding have the same problem with 2131493089 to 2131493091. They get the same treatment, and other binding classes probably need a look as well. Nothing else in this class should change: the signatures, the deprecation annotations and the casts all stay as they are. A test should inflate ItemCarShowBinding, check that the root view comes from item_car_show, and check that bind works on a view inflated from that layout.